Every registry class in the init package hardcodes the mod id "black_flash" as a string literal, and the entity registry does too. If the id ever changes or gets mistyped in one spot, that registry's content lands under the wrong namespace. All registries should take the mod id from one shared source so they always stay consistent.

Right now BlackFlashModEntities builds its DeferredRegister for ForgeRegistries.ENTITY_TYPES with the literal "black_flash". The blocks, items, mob effects, particle types, sounds, tabs and enchantments registries each repeat the same literal. Nothing ties these copies together, so they can drift apart. The mod's main class, BlackFlashMod, exposes a MODID constant, which is probably already the value the @Mod annotation uses. I'll import BlackFlashMod and pass BlackFlashMod.MODID into DeferredRegister.create. That's better than adding another local constant in each init class, which would just move the duplication around.

The entity registrations themselves, including CRASH_DUMMY's builder chain, keep their current settings. The value passed stays "black_flash" only if MODID equals that string, so I still need to check that, because any difference would rename every registered id and break existing worlds. BlackFlashModSounds still builds ResourceLocations with the literal inside each SoundEvent, so it keeps some duplication. A quick game launch should confirm that entities like black_flash:crash_dummy still resolve.